The separable convolution mode (calculation 2) gives wrong results for separable kernels whose coefficients sum to zero, such as Sobel or other derivative kernels: the output comes out flat instead of matching the ordinary two-dimensional convolution. Every separable kernel should reproduce the full convolution, whatever its coefficients add up to.

Right now the kernel is split into a row part made of its column sums and a column part made of its row sums, and the column part is divided by the total of all coefficients. For a separable kernel that is a times b transposed, the product comes back to the kernel only because the two sums cancel against the total. When the total is zero, as for a Sobel kernel, the division is skipped and one of the marginals is itself zero, so the product is zero everywhere. Even when the total is merely close to zero, the division is numerically poor.

I would rather read the factors straight off the kernel. I pick the coefficient of largest magnitude, use the whole row through it as the horizontal pass, and use the column through it divided by that coefficient as the vertical pass. For a separable kernel this reproduces every entry exactly. Choosing the largest coefficient keeps the divisor as far from zero as it can be. For an all-zero kernel I leave the column part at zero, which still gives the correct zero output. The two convolve calls and their origins stay as they are. A test should check that a zero-sum separable kernel such as Sobel, and an ordinary smoothing kernel, give the same result in this mode as the direct convolution.